The user-collection posts fragment no longer builds against the shared base library and the RxJava setup the app now uses. It still calls the old base-fragment lifecycle and view helpers, the old title-bar field and toast call, and the old observer type. The fragment should compile and behave as before. It should load lazily the first time it becomes visible and refresh from page 1. It should show the error or content state, toggle the title-bar refresh button, and delete selected collections with a short toast. The sibling collection fragments should stay consistent with it.

Today `UserCollectPostsFragment` extends `BaseFragment` and wires its views in an `initView(Bundle, View)` override, using `ViewFinder.find`. In `onVisible` it kicks off the first load with `startLoading()` when `postsAdapter` is still null. It overrides `reloadData()` to reset `page` to 1 and call `loadPage(true)`. It reports states through `showError()` and `showContent()`, and it enables the title bar's button through `BaseTitleActivity.rightView`. Network calls go through `ApiClient` with anonymous `reactive.ResultObserver` instances, and the delete path toasts with `ToastHelper.show`. None of these names match the base library and reactive types the project builds against now, so the file fails to compile.

The fix is to move every call onto the current API without changing behaviour. The hook that sets up views becomes `initData(Bundle, View)`, and lookups go through `ViewFinder.findView`. The title button is `rightText`. The state helpers are `showErrorView()` and `showContentView()`, and the toast is `ToastHelper.showShort`. The callbacks become `rx.Subscriber`. The one mapping I must get right is the load cycle. In the new base class, `reloadData()` is probably the public entry point that the fragment calls, and `loadData()` is the hook it overrides. So the first-visible trigger calls `reloadData()`, and the override moves to `loadData()`, which still calls `super` and then resets `page` before `loadPage(true)`. If I left the override on `reloadData` and also called it, refreshes would likely skip the base class's loading-state handling or the page reset. I am not adding adapters or wrappers around the old names. Other screens, such as the business collection fragment, `CirclePostsDetailActivity` and the messages activity, use the same new names directly, so a shim would only keep two vocabularies alive.

Edge cases stay as they are. `onVisible` still only loads when `postsAdapter` is null, so it loads once, lazily, and not in `initData`. The business fragment, by contrast, loads straight away from `initData`. `setRefreshEnabled` still checks `isAdded()` before casting `getActivity()`. The error branch still picks the full error view only when there is no adapter or it is empty, and otherwise defers to `recyclerView.handleError`. `rx.Subscriber` is an abstract class that requires `onNext`. The anonymous subscribers already define `onCompleted` and `onError`, but I need to check that each one implements `onNext` correctly with the right generic type. The delete subscriber has a helper, `onDeleted`, without `@Override`, and I should confirm `onNext` actually routes to it.

The sibling `UserCollectBusinessFragment` needs the identical rename set, and probably the other collection tabs do too. I also need to check that `ApiClient.getCollectedPosts` and `deleteCollects` now accept a `Subscriber`. `BaseTitleActivity` must expose `rightText`. `BaseFragment` must declare `initData`, `loadData`, `reloadData`, `showErrorView` and `showContentView` with the signatures I assume.

Tests should pin several behaviours. The first `onVisible` with no adapter triggers exactly one load of page 1, and later visibility changes do not trigger another. A refresh resets `page` to 1 and shows the content view. A load error with an empty list shows the error view, and an error on a non-empty list goes to the recycler view instead. The refresh button's enabled state follows whether the adapter has items. Deleting selected items removes them from the adapter and shows a short toast with the server message.